The CampaignsAnnouncement entity sits in the app module's entity package, so code outside the app module can't use it. It should live in the shared core model package, and every app-side consumer should point at the new location without any change in behaviour.

This file currently imports CampaignsAnnouncement from jp.co.alvelor.minne.app.model.entity, next to BaseUser, CartAmount and LineItem. It also pulls in CampaignsAnnouncementsService, which itself imports the entity from the app package. Once the class moves to jp.co.alvelor.minne.core.model.entity, every reference to the old path has to change. If any are missed, the build breaks, or two copies of the class end up in use.

I'm only moving this one entity. The cart-related entities stay in the app package, and this file keeps importing them from there. The fix here is just the single import line, and no logic changes. The same edit is needed in the service interface. Anything else that imports or deserializes the entity probably needs it too, so I'll search the project for the old path. No new test is needed. The existing build, plus any test that parses a campaigns announcement response, should confirm the type still resolves and maps the same way.